The base class for XML attribute-reading elements has a name that does not say what it is for. Its attribute callback method name is also longer than it needs to be. Element classes such as EventListener should use clearer, shorter names so the reading hierarchy is easier to follow. Parsing behaviour must stay exactly the same.

EventListener extends ElementBase. Its constructor calls readAttributes with an anonymous AttributeHandler that overrides handleAttribute(name, value). That override switches on EventListener.attributeNames.indexOf(name), and the case numbers depend on the order of that name index. I am renaming two things: the base class to ElementReader and the callback to handle. This is purely a rename. The switch body, initDefaults, and the readAttributes call stay as they are, so attribute order and case numbering do not change.

Because of @Override, any subclass I miss fails to compile instead of silently breaking. Every ElementBase subclass has to move in the same step. That includes MacroValue, EnumValElement, LanguageElement, Table2, TableColumnGroup, TintEffect, Offset3D, HrefControl, the range markers, and probably others. The base class and the AttributeHandler interface's method need renaming too, and I still need to search for any callers that use the old names. A parse test on an event-listener element should confirm that the event name, language, macro name and xlink reference still read correctly.